In EditCardValuesView, the helper that puts a label beside its spinner names its row layout after the ace, but every card-value row uses it. The misleading name confuses anyone reading the popup code, so the local should describe a generic row. Behaviour must not change.

buildSpinnerRow in EditCardValuesView takes any label text and spinner. It builds a horizontal LinearLayout, adds the label from buildLabel and then the spinner, and returns the layout. The local holding that layout is called aceLayout. That name probably dates from when the method only built the ace row. Someone reading it now could think it handles aces specially, and it does not. Renaming the local to rowLayout matches the method name and the doc comment about putting the label left of its spinner.

Only a local variable changes. The view order, the orientation and the return value stay the same, so callers need no edits. Related names in other classes are being cleaned up too, such as the settings setter and the category spinner local, so this fits that pass. No new test is needed; existing behaviour checks should still pass, and a compile would show whether the rename is complete within the method.